The XML-bean helpers exist as XMLBeanUtils in net.fenlanix.v2007.xml.util, and every Word visitor, the Word PackageReader and the PowerPoint BackGround model depend on that class. The helper is wanted as XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util, with all callers in both the Word and PowerPoint code resolving to it, so the project builds and behaves as before.

This PackageReader parses package parts through XMLBeanUtils.loadDocument, once before walking the root element's children and once when returning the relationships document. The visitors (PVisitor, PPrVisitor, HdrFtrVisitor, GroupVisitor, OLEObjectVisitor, ObjectVisitor, ParaRPrVisitor, PictureVisitor) call getChildElements, PPrVisitor also calls getParentOfType, and BackGround in the ppt model calls getChildElements. All of these need to point at XMLBeansUtil in the ppt.xml.util package instead. I am doing a straight rename of the import and the call sites. I am not adding a forwarding class under the old name, because every caller moves together. The bodies and the exception handling in PackageReader stay the same.

MergeUtils stays in net.fenlanix.v2007.xml.util, so only the XMLBeanUtils import changes in those files. I still need to confirm that XMLBeansUtil provides loadDocument, getChildElements and getParentOfType with the same signatures and behavior, and I need to search for any other callers of XMLBeanUtils. A test should check that loadDocument on a relationships entry still returns a parsed Document, and that child iteration order is unchanged.